The UI code writes node properties (measure policy, resolved composition locals, modifier) through a setter helper that lives in a flow-related package, app.flow.ComposerKt. That package has nothing to do with node updates, so the code is hard to follow and couples the UI layer to the wrong package. Node-property writes should go through a helper in the runtime package instead, consistently across all UI files, with no change in behaviour.

In WrappedComposable, once the node is created or reused, the composer writes the measure policy and the resolved composition-local map through ComposerKt.set from app.flow. Next it conditionally writes the composite key hash inline: only when the composer is inserting or the remembered value differs. Then it sets the materialized modifier, again through ComposerKt.set, before invoking the content lambda with ColumnScopeInstance. The only problem is where that setter lives. Node updating is runtime behaviour, so I'm pointing these calls at runtime.Updater.set with the same argument order (setter function, value, composer), and dropping the app.flow.ComposerKt import. The inline key-hash block I leave alone, since it already calls composer methods directly.

The same substitution has to happen in every sibling file that builds layout nodes. TermsLambdas, ChatLambdas and LegalScreens all use this pattern, and there are probably more. Some of those files also move from SurfaceComposable to SurfaceKt and from ArrangementKt to a spacing helper. None of that touches this file. Updater.set needs to keep the compare-then-apply semantics the old helper probably had, so recomposition doesn't write redundant values. I should confirm that before relying on it. A test should check that the measure policy, locals and modifier are still applied on first composition. It should also check that recomposing with unchanged values leaves them as they are, and that content still renders inside the column.